On high-density screens the stopwatch's LED label and the rows of the split/lap table come out much larger than designed. The font size dimensions look scaled up twice, once when the resource is read and again when it is applied. Separately, the layer holding the stopwatch controls is meant to shrink by the ad banner's height so the two never overlap. It currently does not shrink by the real banner height, because the banner has no size yet when the adjustment runs. Text should match the dimension resources on every density, and the UI should sit fully above the banner from the first layout.

The label in StopwatchActivity and each TextView built in ListDataAdapter get their size from getResources().getDimension(...). That call already returns pixels scaled for the device density. Both then pass the value to setTextSize with COMPLEX_UNIT_DIP, which multiplies by the density a second time. On mdpi the result looks correct, which is probably why nobody noticed. On hdpi and denser screens the text grows by the density factor. The fix is to apply the value as COMPLEX_UNIT_PX. I could instead read the raw dp number and keep DIP. But the adapter receives mFontSize already resolved, and passing pixels keeps both call sites consistent with how getDimension is used everywhere else.

For the banner, the code adds mAdView to mMainLayout and immediately computes mScreenHeight minus mAdView.getHeight(). The view has not been laid out at that moment, so the height is probably still zero and the UI layer keeps its full height. I plan to measure the banner on the spot with unspecified specs and use getMeasuredHeight(). A layout listener would also work, but it adds a frame where the layers overlap, and it needs cleanup. One edge case remains: if the ad's measured height differs from its laid-out height, the two would disagree. The test comparison checks exactly that.

In the tests, I will run launchShowsTheWholeScreen under an hdpi qualifier, because mdpi cannot reveal double scaling. I will assert that mLabel's getTextSize equals the LED_SCREEN_OUTPUT_FONT_SIZE dimension, and that the first row's first TextView in mListView equals STOPWATCH_TABLELAYOUT_FONT_SIZE. In the ad test I will assert that the UI layout params height equals the display heightPixels minus the ad's height.